The ticket detail screen mixes naming styles for local variables. Some are snake_case like `selected_index` and `resume_anim`, while others are a cryptic `ti`, a camelCase `getSelfie`, or a throwaway `i` that just shadows a field. This makes the class harder to read and review. I want the locals in this activity to follow the project's snake_case convention with descriptive names, and any redundant temporaries dropped. Behaviour must stay exactly as it is: the same broadcasts, the same restored page, the same ticket lookup.

Three spots in this activity stand out. `getTicketIndex` scans `performance.tickets`, records the last index whose `ticket_id` matches, and returns 0 when nothing matches. It keeps that result in a local called `ti`. When the pager goes idle, the GET_SELFIE intent sits in a camelCase `getSelfie`, right beside a snake_case `resume_anim`. `onRestoreInstanceState` reads "SELECTED_TICKET_INDEX" into a local `i`, copies it into `selected_index`, and then keeps using `i` for the ticket lookup and the `page_indicator` call.

The fix is a rename. `ti` becomes `ticket_index`, and `getSelfie` becomes `get_selfie` to match `resume_anim`. In the restore method I remove `i` altogether: I assign straight to the `selected_index` field and use that field for `performance.tickets.get(...)` and `setCurrentItem`. I could have renamed `i` to something longer, but that would still leave two names holding the same value. Using the field keeps it clear that the restored index and the selected index are the same thing. The loop counter `i` in `getTicketIndex` stays, since a single letter is normal for a loop index.

Behaviour should not change at all. The action strings, the "selected_index" extra, the "last match wins, else 0" rule, and the order of assignments in restore (index first, then `ticket`, then `ticket_id`, then the indicator) all remain. Restoring still assumes the list order has not changed and will still fail if the saved index is out of range, so I am not touching that. Other classes are getting similar tidy-ups, but none of them depend on these locals. A quick check is enough here: rotate the screen on a page other than the first and confirm the same ticket and indicator position come back, and confirm the selfie and animation broadcasts still carry the settled index.